The airport drone screens still use leftover names for the stream-open device serial argument and for the loading-dialog dismiss call, and these no longer line up with the cleaned-up base classes and DTOs. Bring the quality-picker reconnect flow in line so it builds against the current API. It should still show the same failure toasts and dismiss the loading dialog on every exit path.

The quality picker's click listener builds a DjiAirportStreamOpenPostDTO from the camera index, the project id, a named deviceSn argument and the chosen videoQuality. That argument takes the airport device's sn when isAirport is true and the drone's sn otherwise. After the request it dismisses the loading dialog with dismissLoading2 in three places: when data is null, when rtmpUrl is empty, and after playFullVideo. The DTO's parameter is now called sn and the activity's dismiss method is dismissLoading, so the old named argument and call need to be renamed. Only the names change: the sn selection, the toasts and the early returns stay exactly as they are.

The same rename has to happen in StreamRestartClickListener, VideoLineClickHandler and WaylineListHandler. In the workbench activity it goes alongside the switch from stateIdle/stateRequesting to DEFAULT_INDEX/SELECTED_INDEX. showLoading2 is still called elsewhere, so I leave it alone. I should probably grep for any remaining dismissLoading2 or deviceSn uses. A test should check that every branch dismisses loading and that the sn sent matches the isAirport choice.